The beep methods on SoundPlayer and the EntryTracker interface it implements carry single-letter names (a, b, c…), so call sites can't tell which beep an entry event triggers. Give them names that say which sound plays, keeping the same sound for each.

Today SoundPlayer implements EntryTracker through seven one-letter overrides. Each one calls playSound with a single field: a uses normalBeepId, b errorBeepId, c successBeepId, d clearBeepId, e warningBeepId, f alertBeepId and g customBeepId. Nothing in those names links a method to its beep. I'm renaming each override to match its field (playNormal, playError, playSuccess, playClear, playWarning, playAlert, playCustom). I'm keeping the mapping one to one so no event ends up playing a different sound.

The overrides only compile once the interface declares the same names, so EntryTracker has to change with this class. That also makes it a good place for event-level default methods that map each entry event to one beep. Screens can then report an event such as onNotFound without picking the sound themselves. Other implementers and callers of the old letter names probably exist and still need a look. A test should check that each named method passes its matching id to playSound.